While the shared event bus is paused, every posted event reaches its current subscribers right away and is also buffered, so resuming delivers it a second time. Subscribers such as the matches-loaded handler run twice for one post. Each event posted while paused should be delivered exactly once. If a subscriber is there, it gets the event immediately. If none is, the event should wait and be delivered on resume.

Right now `post` checks `paused`, adds the event to `eventQueueBuffer`, and posts it to the Otto bus. `setPaused(false)` then walks the buffer and posts each entry again. Any subscriber registered at pause time therefore sees the event twice. The pause exists to hold events that arrive before their listener registers. It only has to buffer events nobody received. Otto already reports those: when `post` finds no handler, it wraps the event in a `DeadEvent` and posts that.

So I'll make the singleton register itself on its own bus in the constructor and subscribe to `DeadEvent`. While paused, that handler buffers the wrapped `event.event`. `post` then always forwards straight to the bus. This is simpler than inspecting subscribers myself, which Otto doesn't expose.

On resume, replayed events go through `post` again with `paused` already false. An event that still has no subscriber is then dropped as dead rather than re-buffered, so the loop can't grow the buffer while iterating.

The test base swaps in a fresh `Bus` by reflection, so it must register `SingletonBus.INSTANCE` on that bus too, or nothing gets buffered. Other code replacing the bus probably needs the same check. The test should pin down both cases. With a subscriber present, the event is delivered once and not again on resume. With no subscriber at post time, a listener registered afterwards gets nothing until resume, then exactly one delivery.